When a logged-out user taps the collect (like) button on the company book detail screen, logs in and comes back, the app blindly toggles the collection. If the book is already in that account's collection, the toggle removes it instead of adding it. Users whose email is not yet activated also fall into the toggle. After login the book should end up collected, and unactivated users should be told to activate their email.

Today `onActivityResult`, on result code 1 (probably the return from the login screen), always runs `DelOrAddCollectionTask`. That task toggles based on the local `collection` field, which still holds the logged-out default of 1. So the toggle acts on a stale state and can delete an existing favourite. I first bail out with the "请激活邮箱" toast when `Common.isLogin(this) == 1`, which seems to mean a login whose email is not activated. If `collection` is already 2, the local state is presumably known, so I keep the direct toggle. Otherwise I want the real server state before acting.

`GetBookIsCollectionTask` already fetches that state and sets the like button and `collection`. Rather than duplicating its request, I set a one-shot `addAfterCheck` flag and run it. In `onPostExecute` I read the flag and clear it straight away, so other uses of the check, or an empty or failed response, never trigger an add. Only in the branch that sets `collection = 1` (not collected) do I start `DelOrAddCollectionTask`. Tests should cover four cases: a book already collected stays collected after login, an uncollected one becomes collected, an unactivated user gets only the toast, and a normal check does not add anything.